The dashboard screen helpers hold a general-purpose factory that builds and starts a Volley request queue. It has nothing to do with dashboard UI, and it keeps a Compose platform import alive in this file only for that purpose. The helpers should cover only dashboard and screen concerns, and request-queue setup should not live among them. Nothing that uses a request queue may break.

Right now newRequestQueue wraps a b0.f_2(2) value in U_2 for the network and the application context in U_2 for the cache-directory supplier. It builds a w2.o around a disk cache and that network. It then calls b() on any existing cache dispatcher and sets s and interrupts every non-null network dispatcher. After that it starts one fresh cache dispatcher (w2.c_2) and one network dispatcher (w2.g) per slot already in the array h. That is a full copy of the queue's start logic sitting in a class whose other members, such as setTagOwner, deal with views and screen state. It is also the only reason androidx.compose.ui.platform.U_2 is imported here. The sibling Composable lambda is picking up a splash-route restart that calls showUpdateAndNavigation on this class, so this class is being shaped around screen and navigation work.

I am deleting the method and the U_2 import rather than moving the method elsewhere in this file. Before that I need to search every call site of DashboardScreenHelpers.newRequestQueue, including Java callers that depend on @JvmStatic. Each one has to get its queue from wherever queue creation actually belongs, probably a single shared queue. That also removes the risk of two queues each running their own dispatcher pool. A build with no unresolved references is the main check. A test should confirm that network requests still go through the remaining queue path and that the splash route still recomposes through showUpdateAndNavigation.